The community discover screen's view model no longer builds against the shared library and the community beans. The main-tab click and refresh events have moved to a different package and the click event has a new type. The request helper's callback parameters have been renamed. The label and refresh-event fields have lost their "Value" suffix. The view model should follow all of this without changing behaviour. It should also give the screen a way to observe publish upload status, since the publish flow now reports uploads through its own upload event rather than the old event bus.

Today CommunityVM imports EBMainTabClick and EBMainTabRefresh from the modulelibrary eventbus package. It calls run2BR with funcError and funcBusiness. It matches labels by labelClass.idValue and checks eventBus.classNameValue in onTabRefresh. Every one of those names has gone from what the module now builds against. The tab events live in modulelibrary.event, and the click event is TabTypeEvent. The LabelClass fields are plain id, type, block and name, which is how RecommendAdapter now reads them. The refresh event exposes className, and run2BR takes errorFunc and successFunc. The cause is a rename in shared code, not a logic fault, so the fix here is to follow the new names.

The callbacks passed to run2BR keep their bodies. The error path still posts null to mIndexConfigLD only when it holds no value yet. The success path still fills labelClassList only when it is empty. onTabClick keeps the @Subscribe annotation and still forwards only clicks whose tabType equals the DISCOVER type. onTabRefresh still reacts only when className equals CommunityFragment's class name; it then posts to mTabRefreshLD and calls initApi(false). In the label-removal loop, only the matched field changes, to id. The early return after removeAt stays, so only the first matching label is removed. EBPublishSuccess and EBUploadInfo stay on the old eventbus import, because nothing here says they moved.

For upload status I add an accessor that returns LiveEventBus.get(UploadEvent.eventKey, UploadEvent::class.java). I could mirror it into a MutableLiveData through a greenrobot subscriber, the way the tab events are handled. But the publish flow reports uploads through LiveEventBus keyed by UploadEvent.eventKey, so that bridge would add nothing. Handing the fragment the observable directly lets it tie observation to its own lifecycle. The accessor returns LiveEventBus.Observable rather than LiveData, which is a different shape from the other observer methods. Whether the bus replays a stale event to a late subscriber still needs a look, because a replay could show a finished upload again.

Other code has to move in step. RecommendAdapter reads id, type, block and name. CommunityChildFragment now calls onPageSelected on the parent. CommunityFragment gets the view model through getFragmentViewModel and calls observerIndexConfigLD() as a function, along with its renamed views. CheckCommunityIndexVM uses isLoggedIn and popup_window. I also need to confirm that TabTypeEvent is still posted on the greenrobot EventBus. If it now goes through LiveEventBus, the @Subscribe handler would compile but never fire.

Tests should cover the filters. A TabTypeEvent with the DISCOVER type should be handled, and any other tabType ignored. An EBMainTabRefresh whose className is CommunityFragment's should post to mTabRefreshLD and trigger a config reload, and any other className should do neither. Removing a label by id should drop only the first match. A failed config load should post null only when no config exists yet. A test should also post an UploadEvent under its key and check that the new observable delivers it.